The station list feed no longer fits the rest of the app. It still points at an old logging class, an old feed base-class package, JSON helper types with unclear names, and an application method for the premium flag that has since been renamed. The app-wide move to the current logger, the renamed feed package, plain Gson and the renamed premium accessor leaves this class behind, so it does not build. I want it brought in line with those APIs. Station parsing, lookups and the premium-based station filtering must behave exactly as they do now.

Right now `StationListFeed` holds its JSON parser in a field typed `h_2`. It builds the list type from an anonymous `a_2<ArrayList<StationListItem>>` subclass and parses with `gson.e(reader, listType)`, then casts the result to `ArrayList<StationListItem>`. It logs through `AppLog.logVerbose`, extends `DataFeed` from the `feed` package, and asks `ListenMainApplication.instance` for `hasPremiumAccess()` when it builds the display lists for radio stations and for a brand. Those names are unclear, and they no longer line up with the rest of the project.

Elsewhere the code is moving to `app.lifecycle.Logger`, to `DataFeed` in the `feeds` package, and to Gson used directly. The new `ShowsFeed` uses `Gson`, `TypeToken` and `fromJson`, and `PremiumStatusFeed` uses `Gson` and `fromJson`. `StationListItem` is switching to the same `Logger`. The application's premium accessor is now `isPremium()`, so both filter call sites have to follow.

I'm keeping this to a straight rename of the dependencies. The `gson` field stays a single `Gson` instance, and I'm not creating a new one per parse the way the new feeds do. The type capture stays an anonymous subclass, now of `TypeToken`, because `getType` relies on the subclass to keep the generic argument. I'm also leaving the parse flow alone. The reader keeps its current construction without an explicit charset. The handling of `stations`, the two maps and the `JsonSyntaxException` reported to observers stays as it is. Tightening any of that belongs in a separate change, where the behavioural difference can be judged on its own.

The imports change with the code. `log.AppLog`, `bg.a_2` and `xf.h_2` go, and `app.lifecycle.Logger`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `feeds.DataFeed` come in. `JsonSyntaxException` stays. Any other caller of `hasPremiumAccess` probably needs the same rename and still needs a look.

A test should parse a small JSON array and check that `stations` holds `StationListItem` objects and not raw maps. That proves the captured type reaches `fromJson`. It should also feed malformed JSON and check that observers receive the `JsonSyntaxException`. `getNowPlayingItem` should still return null for an unknown station code. With premium off, the radio and brand filters should include only stations whose `premiumOnlyStation` is 0.